On the yearly fee screens, the employer's and the employee's contribution amounts are in each other's places. The field for the employer's share shows the employee's amount, and the reverse. The fee detail popup pairs them correctly. Both the per-year list and the current-year summary should match the popup, so users see who pays what correctly.

In TongPhiDongAdapter, the row binding puts item.employeeFee into tv_bmbh_dong and item.employerFee into tv_ndbh_dong. The comment above that code states this pairing too. The fee detail popup pairs them the other way, with employerFee in the bmbh field and employeeFee in the ndbh field. The fix is to swap the two sources in the adapter and rewrite the comment so it states the intended mapping. Renaming the layout ids or the model fields would reach much further than needed. The `?: 0.0` fallback stays in place, so null amounts still print as zero.

The current-year summary in PhiDongFragment has the same reversal on itemMax, so it needs the same swap. Otherwise the summary and the list would disagree. A test should bind a FeeModel with two different fee values and check that each field shows the right party's amount, and that nulls show zero.